The home screen misbehaves after it is recreated, for example on rotation. The old countdown keeps ticking in the background, and asking the main activity to jump to the categories tab no longer selects the right category. Paging is also fragile. A failed pull-to-refresh or load-more should stop the spinner and should not advance or lose the page count. Recreation and flaky networks are routine, so both must behave and be covered by tests.

After recreation, MainActivity's onCreate fills its fragments array with fresh instances. The ViewPager, however, is restored with the system's saved fragments, which are tagged "android:switcher:" plus the pager id and the index. So set2F(3) talks to a fragment that is not on screen. I'll swap the restored fragments into the array before initview runs. In fragment_main, the countdown MyThread is started but never kept, so the thread from a destroyed view lives on. I'll hold it in a field so the old view's thread can be ended. Because the view is rebuilt, getData must clear list first, or a second call adds another eight categories. While I'm in there, I'll pad the banner and product lists with "" when an image or name is null so the parallel lists stay aligned, and start d1 at the current time so the first unparseable end time has a fallback.

The recreate test should find exactly one new thread whose class name ends in "fragment_main$MyThread" after setup. It should then wait for that thread to die after controller.recreate(), and check that set2F(3) lands on "零食饮品". For paging, the test fails a load-more while offline, recovers to 11 items, then fails a refresh while offline, and expects the "没有更多数据了" toast with the count still at 11. That pins down that failures end the spinner and leave the page index alone. How the failure path currently handles pageindex and isRefresh still needs a look.